The SDK config service only reports login state and never stores it. The user id, open id, access token and "logining" flag always come back empty or false, and nothing can record a login. The service should hold the logged-in user's session, including their server token, and start fresh login attempts.

Today the interface offers read-only accessors for login state: getsUserId, getUniqueId, getsUniqueIdLast, getAccessToken and isLogining. Only loginId, uiFlag and loginWay have setters. The Kotlin implementation hard-codes those getters to 0L, null or false. So whatever completes a login has nowhere to put the result, and anything reading the session sees nothing. I need setters for the user id, unique id, access token and logining flag. I also need a getter and setter for a BSDK server token that doesn't exist yet, plus a no-argument setLoginId that starts a new attempt.

The implementation backs each value with a @Volatile field, since login likely completes off the main thread. The no-arg setLoginId generates a random UUID, so callers don't have to invent ids. For uniqueIdLast I set it inside setUniqueId whenever the new value is non-null, instead of giving it a setter of its own. That way, clearing the id on logout keeps the last known one. Tests should check that each set value round-trips, that setting uniqueId to null keeps uniqueIdLast, and that each no-arg setLoginId call gives a different id. Callers that perform login probably need updating to use these setters.